The start-time check in NotificationExpiryHandler is meant to allow a one-minute grace window before rejecting a past selection. Today the grace is only about 60 milliseconds, so a start time picked a few seconds ago is rejected and the welcome effect fires. The check should reject only times more than one minute in the past. The handler should also compile against the typed TypedSideEffect contract that the other schedule handlers now use.

Right now the handler builds `duration` from the raw time-zone offset in hours plus the start time's hours and minutes in milliseconds, added to `selectedDate`. It compares that to a cut-off of `System.currentTimeMillis() - TimeUnit.MINUTES.toSeconds(1)`. That subtracts 60, a count of seconds, from a millisecond clock, so the grace window is 60 ms, not a minute. Any selection more than 60 ms old dispatches `CreateCampaignEffect.ShowWelcome`. The fix is to subtract `TimeUnit.MINUTES.toMillis(1)` so both sides are in milliseconds. I'll also drop the stale comment that describes the 60 ms behaviour. ExpiryCheckHandler has the same mistake and gets the same fix.

The other part is the interface. `TypedSideEffect` now appears to take the concrete action type in `handle`, a `ProduceNextActionReference<CreateChallengeEvent>`, and `actionClass()` as a function rather than a property. I'll match that signature, drop the now-unused `app.mvi.Action` import, and turn `actionClass` into a function. The `action as CreateCampaignAction.SetStartTime` cast becomes redundant once the parameter is typed. It is harmless, so I'll leave it for now. The offset handling still ignores daylight saving and truncates partial-hour zones, and I won't change that here.

A test should pin the boundary. Fix the clock, or use a start time relative to now. A selection about 30 seconds in the past should no longer produce ShowWelcome and should take the other branch. A selection two minutes in the past should still produce ShowWelcome. A future time should never produce it.